Several classes are harder to read than they need to be. Android version checks compare against bare numbers like 24, 19 and 14. Variables have vague or misleading names such as intent1, b, flag and videoEditList, which actually holds a trimmed video path. The album button handler is misspelled "gotoAblum". There is also a stray call whose result is thrown away. I want this cleaned up so the intent of each piece is obvious to the next reader. Nothing should change at runtime: every version branch, request code, path and click handler must behave exactly as it does now.

The main screen's handler checks `Build.VERSION.SDK_INT >= 24` in two places: when it relaxes the StrictMode VM policy before capturing video, and when it chooses between ACTION_GET_CONTENT and ACTION_PICK for picking a video. onActivityResult repeats the same check to decide whether to go through UriPathResolver. The same pattern appears elsewhere with other numbers. FrameExtractor compares against 14, MyActivity's transparent status bar against 19, and MyVideoActivity's FileProvider branch against 24. A reader has to remember which release each number means. I will swap these for the named constants: N for 24, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. They are compile-time constants with exactly those values, so each comparison stays the same.

The local names are the next problem. In case 2, `intent1` becomes `pickIntent`. In case 3, `videoEditList` is misleading because the value is a single path taken from msg.obj and passed as "editVideoPath", so I will call it `trimmedVideoPath`. The extra key "editVideoPath" stays as it is, since SpeedVideoActivity reads it under that name. In FrameExtractor, `b` becomes `bitmap`. In FileUtils' copy loop, `flag` actually holds the number of bytes read, so `byteCount` is the honest name. I will also drop the fully qualified `android.net.Uri` on the capture URI, because the same line already calls `Uri.fromFile` by its short name.

Renaming `gotoAblum` to `gotoAlbum` reaches further than a local rename. The click binding class calls the method directly: it passes the description string "method 'gotoAblum'" and calls `target.gotoAblum()`. Both have to change together with the method; the call alone would break the build. I am deliberately leaving the view id `R.id.main_ablum_button` alone. Fixing that typo means touching the layout resource and every lookup of the id, which is a separate change with its own risk. The binding keeps finding the view by that id.

createCaptureFile now stores the path in `varPath` and the directory in `mFile`, and it builds the result in `varFile` only to return it. I will fold this into one `cacheDir` local and return the new File directly. The method still calls getCacheDirPath twice, once for the directory and once for the file path. That matches today's behavior, so if the method ever returned a different value between calls, nothing changes. The delete, mkdirs and fixed "trimCache.mp4" name all stay the same. In FileUtils, the bare `file.getTotalSpace()` inside the delete guard discards its result and has no effect on `result`, so I can remove it.

I considered going further while I am in these files. The StrictMode block that installs an empty VmPolicy could move to FileProvider, the way MyVideoActivity already does it. The copy loop's `System.out.println` is noise. Both of those change behavior, though, and this pass should be a pure readability cleanup that is easy to review. I will leave them for a later change.

For verification, the build must compile with the renamed binding method, and tapping the album button must still run the RxPermissions request and open the picker. Picking a video should be checked on a device at API 24 or above and on one below it, to confirm the GET_CONTENT and PICK paths still resolve a file path. Capturing a video should still write to the trimCache.mp4 file in the cache directory. FrameExtractor should still fall back to the sibling .jpg, or to the placeholder drawable, when the retriever returns nothing.